Remove the dead code in PathSetter. Nothing reads its path back, and nothing needs to be told when the path changes. Its listener notifications and path getter add upkeep and confuse readers about where a document's path lives. It should just hold the path and the enabled flag.

Today PathSetter keeps a ChangeSupport. When enabled, setPath fires fireValueChanged with the new and old path to every registered Listener. It also offers getPath, addListener and removeListener. The insertables duplicate this: InsertableBase keeps its own path field and getter, so the path is held in two places. I am cutting the notification machinery and the getter so that setPath only stores the value. The enabled flag and its setter stay, and the class comment is updated to say the class holds the path and the flag.

Before deleting, I still need to search the project for callers of getPath, addListener and removeListener on PathSetter. I also need to check whether ChangeSupport or Listener become unused elsewhere. If something does rely on notification, I would keep a slimmer event instead of dropping it. This fits with InsertableBase turning setPath into a no-op, since the document's setter already holds the path. In tests, I should check that setPath no longer fires anything to listeners and that the session tests still record "owner path …" through SessionOwner.setPath.